The request manager subclass in our Glide layer is written against short, unclear identifiers (a superclass named m, methods d, f, k, l, r, s, t, y, fields a and b) instead of Glide's public API names. That makes it very hard to read or maintain, and it probably does not line up with the regular Glide library. It should be expressed in terms of Glide's published request manager API, with the same behaviour. Every builder it hands out should still chain as our builder type, and any options it receives should still end up as our options type.

Today this class extends a type called m. Its constructor takes c_2, l and r plus a Context. It overrides d(Class) to construct an ImageRequestBuilder from the inherited fields a and b. It then overrides f, k, l, r, s and t only to cast the superclass result to ImageRequestBuilder. Finally it overrides y(i), which passes an ImageRequestOptions on unchanged and merges any other options object into a fresh ImageRequestOptions via a(options). Reading the call sites in the loader, these map onto Glide's own concepts: a builder factory, asBitmap, asDrawable, asGif, three load overloads and the options setter. But none of that is visible from the names in this file.

The problem is purely one of naming and binding. The logic is sound, but a reader cannot tell what d or y means, or which of r, s and t takes the String. Nothing here says that the superclass is RequestManager or that the options type is RequestOptions. The sibling builder and options classes and the loader are written in the same style, so this file has to move together with them. Otherwise the types will not meet.

I want to keep the structure exactly as it is and only bind it to the real names. The superclass becomes RequestManager, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. The factory becomes as(Class), and the casting overrides become asBitmap, asDrawable, asGif and the load overloads. The options hook becomes setRequestOptions(RequestOptions). One alternative the code invites is to drop the casts and construct builders directly in each method. That would duplicate logic already in the superclass, and the existing comment makes clear the design relies on the superclass routing everything through as(). Another alternative is to stop subclassing and wrap a manager instead. That would lose the hooks that make chained calls come back as our types. So a faithful rename is the right scope.

The overloads need the most care. Three methods with distinct short names turn into three load overloads taking Integer, Object and String. Each must match the superclass parameter type exactly to stay a real override and not an accidental new overload. Keeping @Override on each one makes the compiler catch a mismatch. The builder factory reads the inherited fields glide and context in place of a and b. Those fields need to be accessible from a subclass in the Glide version we build against, which I should still confirm. The gif variant names GifDrawable by its full package. The setRequestOptions logic must keep the same branch. An instance that already is ImageRequestOptions passes through untouched, and anything else is merged with apply into a new instance. Otherwise later chained calls would return the base type.

Alongside this, ImageRequestBuilder and ImageRequestOptions need the same treatment. Their methods become addListener, apply, autoClone, centerCrop, decode, diskCacheStrategy and so on. Call sites such as the bitmap loader move to Glide.with, asBitmap, load, override, diskCacheStrategy, transform, signature and submit. Anything else that constructs this manager, probably a module or factory registration, still needs a look so that its constructor arguments match.

A test should pin down the behaviour that the casts depend on. as(Bitmap.class), asBitmap, asDrawable, asGif and each load overload should return ImageRequestBuilder instances. The load overloads taking an Integer, a String and an arbitrary Object should each produce a Drawable builder. Calling setRequestOptions with a plain RequestOptions should leave the manager holding an ImageRequestOptions that carries the same settings. Passing an ImageRequestOptions should keep it as that type without creating a fresh instance.